The login package offers several overlapping entry points. Passwords are encoded through PasswordEncoder in one screen and through LoginManager.encryptPassword in another. Account state is read through LoginInfo, LoginManager.from, or SignInController, depending on the screen. This makes it unclear which path is authoritative. All screens, the modify-password screen included, should use one consistent encryption entry point and one login manager.

In the modify-password screen, the worker that builds the ModifyPasswordPresenter request runs both the old and the new password through PasswordEncoder.getInstance(activity).encode before putting them in the bundle. Afterwards it keeps the plain new password in activity.newPassword. The registration screen does the same job a different way, through LoginManager.encryptPassword. The cause is a split in the login package: encryption and account access each have several front doors. I am consolidating password encryption into PasswordEncryptor.getInstance(context).encrypt. Account and login access will go through LoginManager.getInstance, which replaces LoginInfo, SignInController and LoginManager.from.

In this file that means swapping the import and the two encode calls. I also update the comment so it names the new class. The bundle keys, the null answer, and storing the plain password after sendRequest stay as they are. Any other callers of PasswordEncoder across the project still need a look so nothing references the old class. A test should pin down that oldPassword and newPassword in the bundle equal PasswordEncryptor's output for the inputs, and that newPassword on the activity holds the unencrypted value.